Several classes each carry their own hand-written loop for turning an InputStream into UTF-8 text, and the copies have already drifted apart. The reader screen's helper should read text the same way as the rest of the app, so behaviour stays consistent and the logic lives in one place.

Today ReaderActivity.read copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, decodes with toString("UTF-8"), and closes the stream in a finally block. Nearly the same loop sits in GPSTrackerService, DALRemote, SplashTFActivity and StaticData.readAll. The GPSTrackerService copy stops on "> 0" instead of "!= -1", which shows how these copies drift. The project already has an IOUtils class in the epub package with a toString(InputStream, String) method, so I will call that with "UTF-8" rather than write a new helper or keep patching each loop.

I keep the try/finally that closes the stream, since the helper probably does not close what it is given. That is worth checking. I also need to confirm that IOUtils is visible from ReaderActivity, through an import or a shared package, and then drop the unused ByteArrayOutputStream import. A test should check an empty stream, multibyte UTF-8 text that spans a buffer boundary, and that the stream ends up closed.